On the home screen, if loading the visit modes fails once (for example a network error on the country request), tapping the mode button again should still open the mode dialog. A single failed request should not leave users unable to choose a mode.

Tapping tv_mode in MainActivity fetches the visit modes through the GetCountry call and then shows a dialog. When that first call fails, a retry has to be possible. My guess is that the failure leaves some state behind, such as a loading flag or an empty cached result, that blocks later taps. I still need to confirm that in the click handler. The fix belongs there: a failed fetch must not be remembered as done.

To pin the behaviour down, the test replaces the GetCountry stub in BackendStub.V1. The new stub throws an IOException on its first call and passes every later call to the original. The test taps once, which fails. Then, inside Guide.await, it keeps tapping until the latest dialog is showing and contains ll_pt. Afterwards it puts the original stub back so other tests are unaffected.